The border helpers in ShapeUtils treat -1 as "no border", but -1 is opaque white (0xFFFFFFFF). Any caller who asks for a white border silently gets no stroke at all. White should draw like any other colour, and unfocused selector states should still have no border.

Today getBorderAndContent calls setStroke only when the colour is not -1, and the border selector passes -1 for the unfocused drawable so that state is drawn without a border. As an int ARGB value, -1 is exactly 0xFFFFFFFF, opaque white. So the sentinel collides with a real, common colour, and a caller passing white loses the stroke. I'll switch the marker to Color.TRANSPARENT. A fully transparent stroke would be invisible anyway, so skipping it changes nothing you can see. That is better than adding a separate boolean parameter, which would mean changing every call site. It needs the Color import.

The same pattern exists in the other ShapeUtils class, so both get the same change, including the comment that calls -1 the "no border" marker. Callers elsewhere that pass -1 on purpose to suppress a border probably exist and still need a look, because they would now get a white stroke. The test should check two things: a white border colour yields a white stroke, and the unfocused state of a border selector has no stroke.